The payment-result page's banner cache misbehaves in two ways. The loader for that page appears to read the home-page (YouMi) banner data instead of the payment banners. Saving empty content for any banner type also leaves the old cached JSON in place. The payment page should show its own cached banners, and saving empty content should actually clear that cache.

In BannerUtil, the reader near the top of the class parses {"result":{"list":[…]}} from bannerCacheSp, but it looks up the "YouMi_bannerJson" key. savePayBannerCacheData writes to "pay_bannerJson". This reader is probably the one behind the payment-result page, so that page would show home-page banners, or nothing if the YouMi cache is empty. That looks like a copy-paste slip. I'll point it at "pay_bannerJson" so it matches the writer. Before changing the key, I need to confirm which screen calls this reader and that no caller relies on it returning YouMi data.

The second problem affects all three save methods: savePayBannerCacheData, saveYouMiBannerCacheData and saveLeTouBannerCacheData. Each calls bannerCacheSp.edit().remove(key) and then drops the Editor without calling apply() or commit(), so the removal never persists. When content is non-empty, the following putString(...).apply() overwrites the value anyway, so nothing is visible. When content is empty, the stale JSON survives and the reader keeps returning outdated banners. The smallest fix is to call apply() on the remove editor. I could merge the remove and the put into one editor, but this keeps the current shape and behaves the same for the non-empty case. A test should cover two things. First, saving empty content for each key leaves getString returning "". Second, the payment reader returns the items saved through savePayBannerCacheData and ignores YouMi data.